The transfer notification code identifies upload, download and auto upload notifications with bare integers (1337, 1339, 1341). These numbers are both the type codes passed into the notification builder and the Android notification ids. They are repeated across many switch statements, the show, update and dismiss calls, the pause-action check, and the download service's foreground notification. Nothing ties these copies together, so one mistyped or changed number would quietly desynchronize notifications. Each transfer type should be defined once, in one shared place, and every user should refer to that definition. Behaviour must not change.

Today the builder branches on raw literals everywhere. showDetailedNotification, showSingleItemNotification, hideProgressNotification, hidePausedNotification, showProgressNotification, showSuccessfulNotification, showFailedNotification and showPausedNotification all switch on 1337 and 1339, and all but showSuccessfulNotification and showPausedNotification also on 1341. The private show and update helpers pass those same literals as the notification key. The dismiss helpers hand them to notificationManagerProxy.cancel. The two places that decide whether to attach the auto upload pause action compare the key with 1341. Even the Javadoc on showDetailedNotification has to spell out which number means what, which shows how opaque the literals are.

The real issue is coupling. The same integer is the type code callers pass in, the id used to post and cancel the notification, and, in DownloadService, the foreground service notification id for startForeground. If any one copy drifts, the code still compiles. The result is a notification that never gets cancelled, or a foreground notification that is separate from the download progress notification it should be. So I want named constants in one place, and TransferNotificationManager is the class callers already go through. I'll give it TYPE_UPLOAD, TYPE_DOWNLOAD and TYPE_AUTO_UPLOAD with the existing values. I will check whether the manager already declares something like this before adding new ones.

I could put the constants on the builder itself, or switch to an enum. An enum would break the fact that the value is the notification id. It would also need a mapping to ints at every NotificationManager call and would change the int-typed method signatures. Constants on the builder would make DownloadService depend on an internal class rather than the public manager. Plain static final int fields on the manager keep every signature intact. They also remain compile-time constants, which Java requires for the case labels in the switches. I need to make sure they are declared so that Kotlin's startForeground call sees them as plain ints, probably as const val or @JvmField in a companion if the manager is Kotlin, or public static final if it is Java.

I'll also trim the showDetailedNotification Javadoc so it no longer lists the raw numbers, since the constant names now say it. The special cases must survive as they are. Auto upload stays silently accepted in hidePausedNotification with nothing to hide. It still shares showUploadFailedNotification with manual upload in showFailedNotification. It is still absent from showSuccessfulNotification and showPausedNotification, falling to the default branch there. dismissAllNotifications should cancel all three types in the same order as before, followed by the paused dismissals.

Beyond this file, DownloadService needs its two startForeground calls moved to TYPE_DOWNLOAD, along with the import. I should grep the rest of the project for 1337, 1339 and 1341 used as notification ids or transfer types. That includes other services, whatever calls showProgressNotification and friends, and createPausePendingIntent's receiver, which probably reads the key back out of an intent extra. Any remaining literal should point at the same constants.

Since behaviour must be identical, tests should pin the values. One asserts TYPE_UPLOAD, TYPE_DOWNLOAD and TYPE_AUTO_UPLOAD equal 1337, 1339 and 1341, so a later edit cannot silently renumber ids that existing posted notifications depend on. Builder tests with a mocked notificationManagerProxy can check that hideProgressNotification cancels the matching id for each type. They can also check that only auto upload progress gets the pause action, and that an unknown type only logs and posts nothing.